Adding a recipe to the cookbook from the recipe detail screen does not work as it should. A successful add triggers comment submission instead of reloading the recipe, and the UI has no simple entry point to start the add. The recipe should be saved, the page reloaded so its cookbook and bookmark state are current, and a success dialog shown.

Today `recipeAddToCookbookCoroutine` is a private suspend extension on `CommentsViewModel`. On success it refreshes the rubrics when asked to, then calls `submitComment()` and sends `SubmissionEvent.ShowSuccessDialog` only if that returns true. That is the wrong follow-up. Adding to a cookbook has nothing to do with posting a comment, and it could post a stray comment or hide the dialog. What the add needs afterwards is a fresh copy of the recipe page. `refreshRecipe()` already returns a boolean, and it is being changed to copy `isSavedInCookbook`, `bookmarkId` and `bookmarkSpart` from the fresh page. So I gate the dialog on that call instead. If the refresh fails, no dialog appears. The unauthorized, failure and unknown branches keep their toasts.

The helper is also private and suspending, so the screen has no way to call it. I could make it public and let the UI launch it. Instead I add a plain `addRecipeToCookbook(recipeId, rubricId, reloadCookbookRubrics)` that launches it in `viewModelScope`, so the work is tied to the view model's lifetime and not the view's. That needs the two imports. Tests should check three things: a successful add calls the recipe refresh and never submits a comment, the dialog is sent only when the refresh returns true, and the reload flag triggers `refreshRubrics`.